The value resolver builder no longer compiles against the reference property resolver adapter, which now requires explicit type arguments. The builder's custom resolver still needs to override the type and property names from builder fields while delegating everything else to the reference resolver.

In ValueResolverBuilderImpl the resolver is built as an anonymous subclass of ReferencePropertyValueResolverAdapter that wraps a ReferencePropertyValueResolver made from iterableWrapperFactory, project, associationEndMetaData and null. It overrides getTypeName and getPropertyName to read the builder's typeName and propertyName, falling back to super. The adapter class has probably become generic elsewhere. Kotlin cannot infer supertype arguments for an object expression, so the declaration has to state them. I'll use XdEntity for the entity parameter, which matches the bound on E, and Any for the value parameter, because this resolver handles references of any target type and the builder does not track that type.

I'm not switching to E for the entity parameter. The wrapped resolver is not tied to E, and using E could clash with the adapter's bounds. That still needs checking against how the adapter declares its parameters. Other subclasses of the adapter will probably need the same treatment. A test should confirm that changing the builder's typeName or propertyName after building still changes what the built resolver returns, as the comment promises.